The recharge record screen keeps its own passenger-side type for each recharge entry, while the wallet module already has a type for charge records. That leaves two models of the same server record that can drift apart. The recharge history list should use the wallet module's record type throughout, so that one definition describes a recharge entry. The list should show the same fields as it does now.

Right now RechargeRecordListActivity holds a List<RechargeDTO> that is shared with the SuperAdapter, and the list is only cleared and refilled, never reassigned. Its setWidget reads getPay_type_desc, getAdd_time and probably more fields from each RechargeDTO. The list is filled from RechargeListDTO.getList(), which is typed on RechargeDTO as well. The wallet module already models the same entry as ChargeRecordResponse.ListBean. I am moving the passenger side onto that type and not keeping a mapping between the two, because a mapping would just copy one set of getters into another.

The element type has to change in the activity and in RechargeListDTO together: the field, getList and setList. Otherwise the refill from the response no longer type-checks. RechargeListDTO's getList still returns a fresh empty list when the list is null, so an empty or missing response keeps clearing the adapter's list and nothing else. The import of RechargeDTO goes away here. Whether RechargeDTO itself can be deleted still needs a look for other users. I also need to confirm that ListBean has every getter the item layout binds, with the same names, such as getPay_type_desc and getAdd_time. The risky part is JSON parsing, so a test should parse a sample recharge-list response into RechargeListDTO and check that the pay type, time and other bound fields come through.